The red curtain scaffold lives in a separate `components` package, away from the shared UI components. Screens also reach it inconsistently: the primary property screen calls a generic curtain scaffold, while others call the red curtain one. All red-curtain screens, including this manage screen, should use one scaffold from the shared `app.ui.components` location. That keeps their look and behaviour consistent and the import surface coherent.

This screen currently imports `components.RedCurtainScreenScaffoldKt` and calls `RedCurtainScreenScaffold` with the scroll offset from `scrollOffset.n()`, the `X2.h_2.e` style, a top-bar lambda and the `Content` body. The scaffold reads the offset on every pass, and that read is what makes content writes trigger recomposition. I want that behaviour kept. So the call keeps its function name, its argument order and its trailing packed mask integers (24576, 3072, 0, 384, 2147475437, 1), and only the owning class and package change to `app.ui.components.RedRootScaffoldKt`. The masks have to keep matching the parameter list, so I am not changing the signature in this pass.

I could add a forwarding alias at the old location instead. But the other red-curtain screens (terms, property details, ineligible, direct debit) and the primary property screen all move to the same holder, so the old class can probably go entirely. Any remaining references to it still need a look. A test should check that this screen still shows its top bar and content, and still reacts to scroll through the relocated scaffold.